Several methods in the author-page content inserter put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged, in line with similar cleanups elsewhere.

In ContentInserterForAuthorPage, the root-selection check builds a boolean, isRootSelected, from caretOffset <= rootElement.getStartOffset() and rootElement.getEndOffset() <= selectionEnd, then returns it. escapeDanglingAmps stores the result of replacing "& " with "&amp; " in processed and returns that. Neither variable is reused, so the temporaries only add lines. The same pattern is being cleaned up in the token-estimate helper and the excluded-actions factory, so I want the style to match across those files.

I return each expression directly. I leave the explanatory comments in place, since they still describe the logic accurately. There is no other change and no edge case to reason about, because evaluation order and the results are identical. The existing tests for root selection and ampersand escaping should keep passing. A whole-root selection should still report true, and "A & B" should still become "A &amp; B" while "&lt;" and a trailing "&" stay untouched.